The mute popup in the channel chat, like several other channel popups and screens, reaches its layout, view IDs and dimensions through channel-specific holder classes such as ChannelLayoutIds, ChannelViewIds and ChannelDimens, not through the app's standard R class. That indirection makes these classes harder to follow and out of line with the rest of the app. They should reference R directly. The popup must look and behave exactly as it does now.

Right now ChatMutePopWindow inflates ChannelLayoutIds.pop_chat_mute. It finds iv_triangle and tv_name through ChannelViewIds, and it reads chat_mute_triangle_right_margin through ChannelDimens when it positions the triangle under the anchor. Nothing is wrong with the behaviour. The issue is that every lookup goes through a second set of constants. I want these to point straight at com.vv51.mvbox.R: R.layout, R.id and R.dimen. The same treatment goes to SelectAlbumMorePopWindow, ChannelAlbumPreviewView, EditChannelTypeActivity and probably other channel classes. Doing them together keeps the channel code consistent, so nobody ends up mixing both styles. I won't redirect the holder classes internally, because that keeps the indirection I'm trying to remove.

Before switching, I need to confirm that each name (pop_chat_mute, iv_triangle, tv_name, chat_mute_triangle_right_margin) exists in the R class of the com.vv51.mvbox package and resolves to the same resource the holder pointed at. If the holders ever mapped to differently named or differently packaged resources, a direct swap could compile against the wrong entry. Once no callers are left, the holder classes and their imports probably go away, but that still needs a project-wide search. The measuring logic and the ResourceUtil.getDimensionPixelSize call stay the same, with only the argument changing. A test, or at least a manual check, should show the popup inflating without a missing-resource crash and the triangle offset matching the current value.